The Javadoc for the three-argument `Parser.get(string, element, defaultindex)` misdescribes it. It says the default index is ignored, that `element` is 1-based, and gives 0 and 1 as typical offsets. Callers are misled about which element returns the first item. The documentation should state the real numbering.

The method returns `get(string, element - defaultindex)`, so the offset is never ignored. The doc's own inline note admits that with `defaultindex` 1, element 1 maps to 0 and yields "". The two-argument `get` treats 1 as the first item, so the real rule is that the first item is `defaultindex + 1`. With 0 that is element 1, and with -1 it is element 0. The example value 1 is a trap, and -1 is the useful second case. The offset probably mirrors the one callers pass to `find`, so I want to describe this method as the inverse of `find` with the same offset. I still need to confirm that against `find`.

I'm fixing documentation only and leaving behaviour alone. Changing the arithmetic could break existing callers that already compensate. A test should pin down that `get(s,1,0)` and `get(s,0,-1)` both return the first item. It should also check that `get` applied to what `find` returns with the same offset gives back the searched item.